The cloud device-control publish paths in CloudControlModel, both the regular one and the 2.1 variant, pass a bare literal 5 as the protocol number when they build the publish bean. Nothing tells a reader that 5 means "device control", and if the protocol number ever changes it has to be found and edited by hand in each place. These calls should use the project's shared, named MQTT protocol value for device control, so the intent is clear and the number comes from a single source. Behavior must not change.

Today CloudControlModel builds the MQTT publish payload in two places. The first calls PublishMapper.buildPublishBean with gwId, the current timestamp, pv, a hardcoded 5, and the JSON of the control bean serialized with WriteMapNullValue. It then encrypts the bean with the local key and signs it afterwards. The 2.1 path calls PublishMapper.buildPublishBean2_1 with the timestamp, the same literal 5 and a CloudControlBean2_1. Both 5s are the device-control protocol number, but the code never says so.

MqttProtocolConfig already seems to hold the MQTT protocol numbers, and S_PRO_DEVICE_CONTORL looks like the device-control one. I'll import it and use it in both calls instead of the literal. I'm keeping the existing constant, misspelled name and all, and not adding a local constant in this class. A local copy would just be a second source of truth for the same number. Renaming the shared constant would touch every file that uses it, which is outside this cleanup.

The key thing to check before switching is that S_PRO_DEVICE_CONTORL really equals 5 and has a type that fits the int protocol parameter of both builder methods. If the value differs, devices would get a different command type, and that would be a real behavior change, not a refactor. The encryption, the signing order and the dropped-on-empty-encryption behavior all stay as they are. A test should capture the protocol field of the PublishBean built in the first path, and of the object passed in the 2.1 path, and assert it is still 5. It should also confirm the serialized dps still keeps explicit nulls.